The route request builder used by the navigation map controller has probably had its API renamed: its factory method, the bitmask that records which fields are set, and the field for showing alternate routes all have new names. The controller still uses the old names, so it no longer builds against the current builder. It must produce exactly the same route requests as before, with the same values and the same set-field bits. Other code also needs to reach the navigation host the controller was constructed with, and today the controller keeps no reference of its own to it.

Today the controller's route-building block gets a builder from `RouteRequest.newBuilder()` and assigns each field directly. After each group of assignments it ORs a hex mask into `builder.setFields`. The alternate-routes toggle goes into `builder.showAlternateRoutes`. The block first reads the current bits into a local, assigns alternate routes, routes, color scheme, callouts, destination marker and incidents, then writes `fields | 0x700143`. It does the same around the route selection and animate pair with `0x90`. Later it ORs in `0x20` for traffic on route, `0x200` for follow mode, `0x400` for driving mode and `0x3000000` for the highlighted segment, status kind and compact labels. It ORs `0x8000` only when the travel mode is walking and the walking indicator is turned off.

The builder's names have probably changed to `RouteRequest.builder()`, `setFlags` and `showAlternate`. Nothing else about it seems to change. So this block has to follow the new names and keep the same meaning. I rename every read and write of the bitmask and the one alternate-routes assignment. I leave each hex constant, each `Objects.requireNonNull` check and the order of assignments exactly as they are. The comment above the block warns that each assignment is tied to its bits, so I must not move an assignment across a mask write. I must not touch the constants either, or a field could become set without its bit.

I could reorganise the block while I am in it, for example by going through generated setters that track bits themselves. That would spread a wider change through code that other paths may copy. Tracking bits by hand is fragile but it is how the builder is used here, so I keep it and only rename. Whether other callers of the builder still use the old names needs a look across the project. Any that do will break the same way.

The second need is access to the host. The constructor passes `host` to `super(host, config)` and then drops it. I add a public field, assign it right after the super call and before anything else runs, and put it next to the other public fields such as `routeDataSource`, `eventLogger` and `wayfindingEnabled`. Those fields are final, so I should think about whether this one should be final too. I also still need to check whether the base class already exposes the host, in which case the new field may be redundant. Storing it here means callers do not depend on that.

There are edge cases. The walking branch must keep ORing into the renamed field, not assigning to it, or it would erase the bits set earlier. The two places that save the flags into a local (`fields` and `fieldsAfterDestination`) must read the renamed field, or they would start from stale bits. The follow-mode condition and the `highlightedSegment == null` branch stay as they are.

A test should build a request for a driving state and one for a walking state. It should check that `setFlags` holds the same bits as the old code produced, including `0x8000` only when walking, and that `showAlternate` carries the `showAlternateRoutes` input. It should also check that the controller's host field is the same instance passed to the constructor.